WeatherUtils and AppConstants carry pass-through helpers that duplicate existing methods. handleTimeTick, canFetchWeather and requestDrawOverlayPermission only forward to other calls, and notifyUnitChanged and notifyFormatChanged duplicate notifyChanged. These aliases make it unclear which entry point is canonical, and comments drift when names change. Remove the duplicates so every caller uses one real method. Behaviour must stay exactly the same.

In this drawer fragment the temperature toggle calls AppConstants.TemperatureUpdater.notifyUnitChanged(). That method only calls TemperatureUnitNotifier.notifyChanged(), which is what TemperatureUpdater.notifyChanged() already calls. The time-format toggle calls TimeFormatUpdater.notifyFormatChanged(), and it runs the same DateTimeFormatNotifier.notifyTimeFormatChanged() as notifyChanged(). The overlay branch calls WeatherUtils.requestDrawOverlayPermission, a one-line forward to RuntimePermissions.requestOverlayPermission. I want to drop these aliases instead of keeping them as deprecated shims. Two names for one action is the problem, so shims would only postpone the cleanup.

Here I switch to notifyChanged() on both updaters and call RuntimePermissions.requestOverlayPermission directly, which means importing com.utility.RuntimePermissions. The overlay request keeps the same activity argument. Its result still comes back through the same permission page as request code 1102. Elsewhere I switch NavigationDrawerFragment2 and MainActivity to the same call. ClockReceiver calls updateAllWidgets directly. WidgetService and NotificationService call isNetworkAvailable. I also fix the DayAdapter and HomeWeatherFragment comments to name fahrenheitToCelsius. I should still grep the rest of the project for any remaining callers before deleting the methods. Tests, or a manual check, should pin down that a unit or format toggle still triggers its listeners once and refreshes widgets. The overlay toggle should still open the system page without saving anything.